The face-verify engine and session classes now live in a `core` package, and their singletons are reached through `engine` and `instance`. The time-out retry callback still imports the old package and uses the old `INSTANCE` fields, so it no longer compiles. It has to follow the move.

When the user taps OK on the time-out retry dialog, TimeOutRetryCallback logs the retry and bumps `presenter.retryCount`. It then resets the session and takes the face service from the engine. It reaches these through `verify.ToygerEngine.INSTANCE` and `verify.ToygerSession.INSTANCE`. The other callers are moving at the same time: CountdownController, ExitDialogCloseCallback, FaceRegionCallback and FaceScanPresenter now import `core.ToygerEngine`, and all but FaceRegionCallback also import `core.ToygerSession`. They call `ToygerSession.instance` and `ToygerEngine.engine`. This class has to match them or the build breaks.

I could leave a forwarding alias in the old package. That would keep two names for one singleton, though, and the other callers are all moving outright. So I only update the two imports and the two accessors. The behaviour should stay the same: reset the session, read `faceService`, and null-check it before use. Other references to `INSTANCE` in the project still need a search. A test only needs to check that retrying after a time-out resets the session and uses the same engine's face service as before.